The crash-report test and the start test each build their own security manager to stop System.exit from ending the JVM. The crash test also resets the manager to null afterwards rather than restoring the one it replaced. The exit-blocking should be shared and should restore whatever manager was in place.

CrashReportTest currently installs an anonymous SecurityManager. It allows every permission and throws SecurityException("exit N") from checkExit, which keeps the JVM alive while the crash handler calls System.exit. In its finally block it sets the manager to null. StartTest carries a near-identical anonymous class, but it first saves the previous manager. So the two copies already differ in teardown. The null in CrashReportTest would wipe out any manager the runner or an earlier setup had in place, and that could leak into later tests.

I'll move the exit-blocking into one static helper on AppTestSupport, called blockExit. It saves the current manager, installs the blocker and returns the saved one, so every caller restores exactly what it replaced. A JUnit rule would be heavier, since only part of each test needs the block. Both tests drop their Permission import. Both still need to see the thrown SecurityException while the manager is installed, and after restoring, the manager should equal the one from before the test.